On the profile screen, certificates the user selects are not carried into resume generation. The main submit button and the four secondary action buttons each build a resume from the profile fields, experience, skills, awards, activities, projects, template and language, but they leave out the chosen certificates. As a result, a generated or exported resume silently drops certifications the user picked, even though they are selected on the same screen. I want every resume action on this screen to include the selected certificates so the output matches what the user chose.

In ProfileScreenContent, the submit Button uses a ResumeSubmitClick, and four OutlinedButtons use ResumeActionClick with action indices 0 through 3. Both are built from one long positional argument list: personal and education fields, profileState, experience, skills, awards, activities, projects, selectedTemplateId and resumeLanguage. None of these five call sites passes the selected certificates, so whatever the user chose never reaches resume generation. Since no other code file changes along with this one, the selectedCertificates state and a matching parameter on both click handlers probably already exist, and only these call sites are missing the argument.

I'll pass selectedCertificates in at every call site, right after projects and before selectedTemplateId. These are positional arguments, so the position has to match each handler's parameter order exactly. If the type happens to line up with a nearby parameter, a misplaced argument could still compile and quietly feed the wrong data. That means I still need to check both signatures to confirm the parameter really sits between projects and selectedTemplateId. Switching to named arguments would be clearer, but the rest of these calls are positional, so I'll stay consistent and change only the missing piece. All five buttons need the same fix. If I miss one, a single export path would still drop certificates, which is easy to overlook because the four action buttons look almost identical.

Edge cases: an empty selection should give a resume with no certificates section, and nothing should break. A test should check that the certificates selected on this screen reach the generation request for the submit path and for each action index 0–3.